When the server is unreachable, answers with an HTTP error, sends nothing or sends something other than a JSON array, the login background task crashes instead of failing cleanly. Any of these cases should simply count as a failed login, so the screen can report it.

Right now `LoginSync` opens the output stream and later the input stream inside try blocks that only print the stack trace. Execution then carries on with `writer` or `reader` still null, so the next write or read throws a NullPointerException. If the reply has no line, `line` stays null and `parser.parse(line)` is handed null. The existing comment admits the cast to `JSONArray` assumes an array, so a JSON object or a null parse result breaks the loop. I want every one of these paths to return null from the background work, which the caller probably already treats as a failed login.

Returning early right after each failed stream open is simpler than wrapping the whole method in one broad catch, and it keeps each failure point readable. An `instanceof JSONArray` check covers null, a parse failure and a non-array reply in one place. I still need to check that the post-execute handler shows the failure on null. Tests should cover no connection, an HTTP error status, an empty body, a JSON object and malformed text, and each should give a failed login with no exception.